The UPI payment screen is written against names nobody can read or maintain: the Google Pay in-app client is reached through unclear single-letter packages and methods, the action bar is configured through calls like `c(false)` and `e(false)`, and dependency injection goes through an older framework provider rather than the shared component holder the other payment activities use. The screen should read and build against the real, documented Google Pay and AppCompat API names and the common DI entry point. Its behaviour must not change: same Google Pay readiness check, launch and result handling, and toolbar look.

Today `UpiFormActivity` creates its Google Pay client with `d.a()`, a static from a package named `m1.d.a.b.a.a.a.a.a`. It holds the client in a field typed `m1.d.a.b.a.a.a.a.a.b`, calls `a(this, jsonStringx)` for the readiness check and `a(this, paymentInfoString, 493)` to launch payment, and reads the success payload with `m1.d.a.b.a.a.a.a.a.e.a(data)`. In `onCreate` it sets up the toolbar with `getSupportActionBar().c(false)` and `.e(false)`. In `initPresenters` it injects through `app.framework.core.di.ComponentProvider.getComponent()`. It is unclear what any of these single letters mean, and the overloads of `a` on the client can only be told apart by their argument lists.

From how they are used, the mapping is clear enough. The client factory is `Wallet.getPaymentsClient()` and the field type is `PaymentsClient`. The two-argument call that returns a task with an `OnCompleteListener<Boolean>` is `isReadyToPay`. The three-argument call that takes a request code is `loadPaymentData`. The static that turns the result intent into a string is `PaymentDataResponse.getPaymentDataFromIntent`. The two action bar calls are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Sibling activities such as `OfferOnCardActivity`, `VenueListActivity` and `NotificationActivity` are being moved the same way, so matching them keeps the codebase consistent.

For DI, I'm dropping `ComponentProvider` and using `AppComponentHolder`, which the other payment activities already import from `app.base.core.di`. They are all switching from `getComponent()` to `requireComponent()`, so I'll go straight to `requireComponent()` rather than adding another `getComponent()` caller that would need moving later. Its exact contract when no component is set still needs a look, but `inject(this)` can't do anything useful with a missing component either way. The ordering comment stays true: injection still runs before `handleLaunchIntent` submits anything.

These are renames, so the arguments and flow stay as they are. The request code 493 stays in the launch call, and `onActivityResult` still branches on `Activity.RESULT_OK` before reading the payload. Both action bar flags stay `false`, so the toolbar looks the same. The readiness listener body, the `Logger` calls and `AppUtils2.formatGpayResponse` are untouched. I'll use fully qualified names for `PaymentsClient` and `PaymentDataResponse` and import only `Wallet`. That keeps the import block change small and avoids clashing with any other `PaymentsClient` type the project may have. Anything else that still references `ComponentProvider` or the unclear `m1...` package needs a separate check. Nothing here depends on them anymore.

Verification is mostly that the module compiles against the real Google Pay client and AppCompat artifacts and that the DI graph still provides this activity's injection. A test should pin down a few things:
- The launch goes through `loadPaymentData` with request code 493.
- A `RESULT_OK` result is parsed with `getPaymentDataFromIntent` and passed on formatted.
- The readiness callback still receives a Boolean.
- After `onCreate`, the action bar has home-as-up and show-title both disabled.